The nearby-places list shows a garbled kilometre distance when a place is extremely close: the value is cut down from scientific notation, so it reads like "9.7E" Km. Very small distances should read as ordinary decimals, such as "0.00Km".

In NearestAdapter, the distance in metres (Mts, a float) is divided by 1000 to get kilometres. The result becomes a string through String.valueOf(whole), and that string is cut to at most four characters. For values below 10^-3, Double.toString switches to scientific notation, so a place under a metre away gives something like "9.7E-4", which truncates to "9.7E". That is the bug. BigDecimal.valueOf(whole).toPlainString() starts from the same shortest Double.toString digits but never uses an exponent. Ordinary distances therefore keep exactly the string they have today, and the tiny case becomes "0.00097", which truncates to "0.00".

I am not switching to String.format with "%.2f". That would round instead of truncate and could change what every other row shows. An exact zero gives "0.0", which is fine. The other changes are importing java.math.BigDecimal, changing the fixed "0.10" to "1.00" for entries added in PlannerActivity, and a MonthlyPlannerTest check of the saved time.

A test should put the device under a metre from a place and check that the row reads "Zaytoon Kitchen 0.00Km".